Several Robolectric Compose UI test classes each carry an identical inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, because no manifest merger adds ui-test-manifest's activity entry in this build. The copies have to be kept in sync by hand. I want this workaround defined once and used by every test class that needs it, with each test's behaviour unchanged.

Right now MelroTecTest and several sibling classes (ActionButtonTest, ConfirmDialogTest, RatingDialogTest, LevelResultDialogTest) each declare an anonymous ExternalResource at rule order 0. Its before() takes the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. This has to run before createComposeRule at order 1 launches that activity, or the launch fails because the activity is missing from the manifest. The code is copy-pasted, comment included, so any fix to it would need the same edit in every file.

I'll move it into a small named class, RegisterComponentActivity, in a shared testing package under the test sources. Each test then holds an instance at the same order-0 slot. I prefer a class extending ExternalResource over a top-level helper function because the tests already consume it as a @Rule and the ordering stays explicit. Once the inline rule is gone, each test drops its imports of ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf. It keeps the ComponentActivity import only if something else in the file still uses it, which needs a check. There is no new logic to test: the existing tests still passing, with the compose rule able to launch its activity, is the proof.